The audio cache service loses track of edits made while a save is running. If a cache entry's status changes after a save starts but before it finishes, the service still reports that there are no unsaved changes, so that edit may never reach disk. Separately, deleting a cached file can crash: the delete result can arrive after the service has been torn down, and the service then works on a map that is gone. A change made during a save should still count as unsaved, and a late delete result should not crash.

When a save finishes, its completion handler sets lastSaveMillis to the current time. The comment there says this keeps hasUnsavedChanges false until the next status change, so that check probably compares lastChangeMillis against lastSaveMillis. Any change made while the save runs gets a lastChangeMillis earlier than the finish time, so it looks saved even though the file written may not include it. The fix is to take the timestamp when the save starts, right where savingFileName is set before startForegroundService. The completion handler then uses that start time. A change that lands during the save is newer than that time and still counts as unsaved. I prefer this to keeping "now" and tracking changes during the save some other way, because it needs only one extra field. One thing still needs a look: how hasUnsavedChanges handles a change in the same millisecond as the save start. The field is also overwritten if a second save starts before the first one finishes.

In the delete path, the onResult callback reads currentMap when it runs, not when the delete was requested. onDestroy probably clears currentMap, and the callback can fire after that and throw. I'll capture currentMap in a final local before starting the async delete and use that local inside onResult. The entry is then updated on the map the request was made against. That is also the more correct target even if currentMap has since switched to another map.

Tests should check two things. A status change made during a save must leave hasUnsavedChanges true once the save completes. A delete whose result arrives after onDestroy must update the captured map and broadcast the deletion without a null dereference.